Several places in the code cast values to View even though they already are Views, for example the inflated row layouts in the volunteer-apply pending fragment. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the pointless casts.

In createTopItem and createUserItem the result of getLayoutInflater().inflate(...) is wrapped in a (View) cast before being assigned to a View variable. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up elsewhere, where findViewById results are cast to View, for instance in AddContacterActivity, PublishNewsActivity and ScrollViewPullToAutoLoadManager. I'll drop the casts there too so the cleanup stays consistent across the project.

I'm only removing casts whose target is View itself. Casts to real subtypes like TextView, Button, ImageView or ViewGroup stay, because they narrow the type and the callers need them. Since types and behaviour don't change, a new test adds little. The check is that the project compiles and the redundant-cast warnings go away. The existing list-item screens should render exactly as before, including the checkbox visibility set up through VolunteerViewHolder.